On the stock-check detail screen, a failed request to fetch check details can wipe out the locally saved counts when a sync was requested. Only whatever happens to be in memory gets written back. The loading spinner also stays up after a data error or a response that is not valid JSON. On top of that, the product's make time shows the wrong stored field. Failures should leave local data untouched, always close the spinner, and show the correct make time.

In the `onFailure` callback for GetCheckDetail, the code still runs `new SaveProductsTask().execute(isSync)`. The existing comment admits that with `isSync` true this deletes the local rows and writes back only what is currently in `products`. So a network error during sync can lose the user's counted quantities. On failure I want to keep the database as-is and just reload it with `LoadProductsTask`. I won't try to make the save path safer, because nothing was fetched and there is nothing to save. The "同步失败" toast and the `LoadingUtils.dismiss()` / `handleError` calls stay as they are.

In the success handler, the "数据异常" branch and the catch block around JSON parsing show a toast but never dismiss the loading dialog, so the spinner hangs. Each needs a dismiss call before its toast.

Separately, the mapping from the saved entity sets `maketime` from `getMakedate()`. The value is actually stored in edittime, so it should read `getEdittime()`. I should probably check that the writer side really stores it there.

Tests should cover three things. A failed request with `isSync` true should leave the local rows intact. The dialog should be dismissed on the bad-data and parse-error paths. The make time should round-trip through a save and a load.